In the menu adapter that toggles items on and off, hiding or showing several items in a row goes wrong. Once one item is hidden, hiding a later one can remove the wrong entry. Showing an item while an earlier one is still hidden can fail outright. Each item should hide and reappear correctly whatever else is currently hidden.

Right now hideItem reads the item's position from getPositionMap() and uses it as an index into items, the list of visible entries. That map stores each item's list position as it was drawn. After an earlier item is removed, everything after it moves down one slot, so the stored index points at a neighbour, or past the end. The show path has the mirror problem. It calls items.add(position, item) with the mapped position, and that index can be larger than the current list size while earlier items are still hidden. That add probably throws, and the surrounding catch only prints the stack trace, so the item silently never comes back.

For hiding, I'll find the item in items by getItemId() and remove that object, then stop. I could adjust indices by counting hidden items before each one, but matching on the id can't drift out of step. Breaking straight after the remove keeps the loop from going on over a list it has just changed. For showing, I'll clamp the insert index to items.size(), so the item goes at the end when its slot doesn't exist yet.

A test should hide two items, earlier first, and check that the right ones are gone. Then it should show the later one while the earlier one is still hidden.